The settings screen has two copies of the "wait for the core to come back after RESTART_CORE" logic: one for a plain restart and one after a licence import. They differ only in the message shown once the core runs. Any fix to the timing, the error handling or the flag clearing must be made twice, and the copies can drift apart. The licence path should reuse the restart wait and keep only its own success message.

Today RestartCoroutine polls BrewService. If coreStatusFlow carries an error, it reports "Kern nicht gestartet" with that error. If coreRunning is true, it sets "Kern neu gestartet.". If the core never answers, it reports "Der Kern meldet sich nicht.". It clears the restarting flag on every path. LicenseChecker repeats all of this: the same fields, the same label state machine, the 200 ms delay, the limit of 50 waits, the failure handling that clears the flag before rethrowing, and the same error and timeout texts. Only the success branch differs, where it reads NativeCore's status and shows the licence state. I want one shared loop with a single overridable step for that success message.

I will make RestartCoroutine and its create non-final. I will move the success message into a protected hook and call it before the flag is cleared, so the order stays as it is. LicenseChecker then extends RestartCoroutine, passes its arguments to the super constructor, overrides the hook, and keeps its own create. That create must return a LicenseChecker, or the coroutine that actually runs would be the base class and the hook would never fire. I still need to check how RestartCoroutine's invoke casts the result of create. Tests should confirm that a plain restart still shows "Kern neu gestartet.", that the licence path shows the licence message once the core runs, and that both paths keep the same error and timeout messages and always reset the flag.